The kill-switch section of the Safety screen reads the "persistent notification with kill action" setting from the database on every recomposition. It should read it only when the screen's refresh tick changes. That keeps storage work off the recomposition path while the switch still shows the stored value after a user toggles it.

Right now KillSwitchContent computes persistKill by calling Rt.db.kvGet("persist_kill") directly in the composable body, treating anything but a stored "0" as enabled. Because it is a plain read, it runs on every recomposition of the column, which is a database hit in the UI path. savePersistKill receives tick, so it probably bumps that state after writing. That makes tick.value the natural signal for when the stored value may have changed.

I'll wrap the read in remember keyed on tick.value, so it is re-read only when the tick moves, and add the remember import. The "!= \"0\"" default semantics stay the same, so a missing key still means enabled. The risk is anything that writes persist_kill without bumping tick; those writers need a look, or the switch will go stale. A UI test should toggle the switch and check that its displayed state follows the stored value.